The default editable remark style needs to build plain input rows for non-enum items, with an error line under each row, but the input row class is file-private and cannot be used from there. NUMBER items should show an error when focus leaves with a non-numeric value, and the error should clear as the user types.

InputRemarkRow wraps a CustomRemarkInputRow plus an error TextView. Typing clears the error. When focus is lost, it validates with CustomRemarksView.rowError. The class is private, though, and DefaultEditStyle in the same package has to construct it for non-enum items, so I am making it internal. That keeps it inside the module without exposing it as public API. The CustomRemarkRow contract now takes nullable values: value() returns String?, and bindValue and showError take String?. That lets showError(null) hide the error and lets rawText() be returned directly.

I am also switching the focus hook from a setOnFocusLost call to assigning an onFocusLost property. I still need to check that CustomRemarkInputRow exposes that property and that no other callers use the old setter. A test should pin down three things for a NUMBER item. An invalid value shows "…请输入正确的数字" on blur. Typing clears the message. An empty value produces no error.